The Explore tab's location path cannot be exercised honestly in tests. ExplorerFragment now requests location permission through the fragment instead of its activity. The test host that stands in for Play services still hands a made-up permission result straight to the fragment with a hard-coded code. A granted permission should reach the screen as the system would deliver it, for the request the fragment actually made, so the nearby list loads the real way.

Right now LocationHost swaps in fake location clients and then calls explorer.onRequestPermissionsResult directly with request code 34 and both location permissions granted. That skips the real routing. Since startLocationPermissionRequest moves from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, the result has to come in through the hosting activity. The activity dispatches it back to the fragment using a code it rewrote. A guessed 34 no longer matches. The fragment probably already fired a request during setData, before the fake clients were installed, and that earlier request is still open.

So I close that earlier request the way the system would, by clearing the activity's mHasCurrentPermissionsRequest field through ReflectionHelpers. Then I call startLocationPermissionRequest again, now that the clients answer. I read the code the request actually used from Robolectric's shadowOf(activity).getLastRequestedPermission() and deliver the grant to host.current().onRequestPermissionsResult. Reflection is awkward, but it avoids copying the fragment's private code or the activity's index scheme into the test. The field name is an internal of the activity class, so it is worth checking against the support library version in use. I also update the class comment. A test should show that after granting, the location callback fires and the nearby list loads.